Several local variable names in the biodata screens say something other than what they hold. The "create new biodata" tile builder calls its TextView `imageView`. The code that opens the settings screen names its SettingsFragment `bioDataImagePreviewFragment`. Many "next" handlers hold their next fragment in a variable called `culturalInformationFragment`, whatever that fragment really is. There is also leftover clutter, such as a loop index copied into a pointless final local. None of this changes behaviour, but it misleads anyone reading or changing the navigation flow. I want names that match their contents and the clutter removed, with behaviour left exactly as it is.

In HomeFragment, `getTextView` builds a TextView. It gives it a gray oval background on Jelly Bean and later, then sets layout params, a bold Roboto typeface, the create-new text, centre gravity, a body colour and an add icon on top. Yet every line calls the local `imageView`. The loop that fills `bioDataListContainer` runs `i` from 0 up to and including the list size, so there is one extra slot for the "new" tile. It copies `i` into `final int index` before passing it to `addBiodataView`. Nothing captures that copy in a closure, so the final local does nothing. In two places that start a new biodata, a `SettingsFragment` goes into a variable named `bioDataImagePreviewFragment`. These names look copy-pasted from another screen, and they make a reader wonder whether an image preview is involved.

The fix is pure renaming plus one simplification. I rename to `textView` and `settingsFragment`, and I pass `i` straight into `addBiodataView`, comparing `i` against the list size for the last-item flag. I considered pulling the repeated "reset state and open SettingsFragment" block into a helper, since it appears twice. But that changes structure, so it belongs in a separate cleanup. Here I keep every other statement and its order identical, so the risk stays close to zero. The loop bound stays `<=` on purpose, because the trailing slot is the create tile.

The same misnaming runs through the other screens. In EducationWorkFragment, FamilyDetailFragment, BasicInformationFragment and MaternalDetailFragment, the next fragment is held in a variable called `culturalInformationFragment`. I rename each one after its type. EducationWorkFragment also names the education list `familyArrayList`, and it checks the work list twice, the same condition nested inside itself, which I collapse into one check. BasicInformationFragment wraps the cropped bitmap in redundant parentheses. Its `onNextClicked` comment says it uses string resources as if the button path does not, which probably needs re-checking against the button handler, so I reword it to say only that it also hides the keyboard. Other fragments probably share the pattern and still need a look.

Because nothing observable should change, the tests only need to confirm that behaviour holds. The home list still shows one view per saved biodata plus a final create tile, flagged as last. Tapping create still clears the state, sets `isNewBiodata` to true and `isEditBiodata` to false, and opens the settings screen. The create tile keeps its text, icon and colours. In each wizard step, pressing next still stores the same model fields and navigates to the same fragment as before.